The shop list rows in the RecyclerView ignore the sizing and margins set on the root view of their row layout. Rows render at the wrong width or height and lose their spacing. Each row should be laid out exactly as its layout file defines it.

In ShopListAdapter.onCreateViewHolder, the row binding is inflated with only a LayoutInflater built from parent.context. With no parent passed in, the inflater has nothing to generate LayoutParams from, so the width, height and margins on the root element of ShopListAdapterLayoutBinding are dropped. The RecyclerView then gives the row default params. That is why a match_parent width or a declared margin never takes effect. The existing comment already says the params are not applied.

The fix is the three-argument inflate, passing parent with attachToRoot set to false. The root then gets proper RecyclerView LayoutParams, and the RecyclerView still adds and recycles the view itself. Passing true is not an option, because RecyclerView throws if a child arrives already attached. No other code needs to change, and I'll update the comment to match. A test should check that an inflated row's layoutParams are RecyclerView.LayoutParams carrying the width and margins declared in the layout.